The generated-style binding classes each find child views through a different project-local helper: ViewFinder.find here, ViewFinder.findView, ViewFinder.findChildView or ViewLookup.findChildViewById elsewhere. So the currency-options bindings and their siblings do not clearly share one lookup rule, and every helper has to be kept working. The bindings should all find their child views the way the standard AndroidX view binding library does. Which views are required, the order of the checks and the single missing id that gets reported should stay exactly as they are now.

This binding for the currency-options layout under a ContainerView root looks up ten child views in a fixed order inside the labelled block missingId. Each lookup goes through ViewFinder.find(rootView, id). If a view is null, id is set to that view's resource id and the block breaks out, so only the first missing id is reported. Some field names differ from their ids. continueButton is bound from btn_continue, currencyLayout from currencyLL, and paymentMethodsLayout from paymentMethodsLL. The comments about these mappings and about PaymentSummaryBinding sharing two ids stay accurate, because the ids themselves are not changing.

The issue is that each binding uses its own lookup helper, so the shared view-binding contract lives in several places. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and a view binding is expected to use it. Its behaviour is documented. It returns null when the root is not a ViewGroup. Otherwise it searches the root's children, and not the root view itself. That suits this class, since all ten ids belong to children and none is the root. I still need to check whether ViewFinder.find also searched the root itself. If it did, a layout that put one of these ids on the root would now fail the lookup. That looks unlikely, but it is worth a quick look at the layout XML.

I considered just standardising on one of the existing local helpers instead. That would still leave project code to maintain and would keep the bindings different from what the library generates. The library method is generic over View, so each assignment such as FrameLayout bottomLayout or RecyclerListView recyclerViewPaymentMethods keeps working without casts, just as the ViewFinder.find calls did. The control flow stays identical: the labelled break, the order of the checks, and the rule that the first missing id wins. The only change is which method does each lookup, plus adding the androidx.viewbinding.ViewBindings import.

Other bindings need the same change: DaggerMessagingComponent, GiftAmountBinding and another CurrencyOptionsBinding in the app package. They use nested ifs, and some use explicit casts. I leave those styles alone and only swap the lookup call. Where a local import such as o.ViewFinder or o.ViewLookup becomes unused, it should go. I should check whether ViewFinder here needs an import cleanup or is referenced by anything else. Only once no caller is left do the helper classes probably become removable.

A test should inflate the layout and assert that bind returns a binding whose ten fields are the expected views. Passing a root that lacks, for example, currencyOptions should fail and report exactly R.id.currencyOptions, even if a later view is also missing. A root that lacks btn_continue should report btn_continue and not some other id.